ListItemView loads its selected and unselected card backgrounds through a call named `ResourcesCompat.e`. That name is unclear and does not match the AndroidX API. Switch to the documented drawable lookup so the view reads clearly and stays in step with the library's public surface.

When the selected or invalid state changes, ListItemView picks `R.drawable.grid_card_selected` if either flag is set and `grid_card_unselected` otherwise. It then calls `setBackground` and refreshes the drawable state so the state-list drawable sees the new flags. Both lookups go through `ResourcesCompat.e`, which nobody can read as the public AndroidX drawable getter. The same cleanup is under way in other files: `Intrinsics.k` becomes `checkNotNullParameter`, `F0()` becomes `isResumed()`, and the field `m` becomes `itemView`. So I'll use `ResourcesCompat.getDrawable`, keeping the same resources argument, drawable ids and null theme.

The fix is only a rename. The branch condition, the theme argument and the state refresh afterwards all stay as they are. I'd still check that the rest of the project builds against the real AndroidX `ResourcesCompat`. A test should pin down which background appears for selected, invalid and neither.